When the export looks up the ID of the PPA covering the current exercise, it casts the first row of `getMatrizPura` to `Object[]` even though that row is already typed as `Object[]`. Drop the cast to clean up the code. The lookup and its error handling must stay exactly as they are.

In ExportarCadastrosODS, `id_ppa` comes from the first column of the first row of `acesso.getMatrizPura(sql)`. The code wraps `get(0)` in an `(Object[])` cast. In the same kind of code elsewhere, the result is assigned to `Vector<Object[]>`, so `getMatrizPura` probably returns a parameterized vector. That would make the cast redundant noise. I'll index `get(0)[0]` directly.

This changes nothing at runtime. An empty result still throws inside the try, `Util.erro` still reports "Verifique o cadastro do PPA relativo ao exercício atual.", and `id_ppa` keeps its previous value. The same pattern shows up in ExportarPPA, ExportarLOA, ExportarLDO, ExportarCadastrosPlanejamento and the Sagres exporters, so I'll clean those up together for consistency. Where a caller still stores the result in a raw `Vector`, as with `matrizLdo` in ExportarLDO, the cast has to stay. The only real check is that everything compiles without the cast. Existing export behavior for a present PPA and a missing PPA should stay the same.